On the planning suggestions screen, the places and time restored from saved state do not seem to reach the state the screen shows, so a restored search can come back blank or stale. The screen's navigation arguments should also be resolved the same way as on the location search screen, so that its parameters are read reliably once the fragment has arguments.

When the suggestions fragment restores, it sets viewModel.isFirstLoad from searchImmediately. It then does a compare-and-set loop that swaps the restored from-place, to-place and time into a PlanningSuggestionsViewState held in viewModel.suggestionsState. The view state the screen renders probably lives in viewModel.optionsState instead, so the restored values land in a flow nothing reads. I keep the atomic update loop and the local names as they are and only point it at optionsState. I still need to check that optionsState really holds a PlanningSuggestionsViewState, so the cast and copy in the loop stay valid.

The arguments holder, a TaggedHolder of kind 22 with a lazy FragmentArgumentsProvider, currently gets its class from Reflection.getOrCreateKotlinClass. LocationSearchFragment is moving to Ga.z_2.a for the same purpose, and PlanningSuggestionsFragmentArgs now implements w2.g_2 rather than NavArgs. The holder probably expects classes resolved through that lookup, so both fragments should use it. What Ga.z_2 and w2.g_2 stand for is unclear from their names, so I rely on how the other screen uses them. A test should restore the fragment and assert that the observed state carries the restored places and time. It should also check that the parameters argument still resolves non-null in onViewCreated.